The adapter that shows schedule entries as horizontal label/value rows is named `LabelValueAdapter2`. The name says nothing about what it does and reads like a leftover copy. Give it a name that states its purpose, so screens that show opening hours are easier to read and maintain.

In `EmporiumPvDetailActivity`, the weekly schedule goes through `ScheduleLabelMapper` into a list of `LabelValue`. That list is handed to `LabelValueAdapter2` and shown in a vertical `LinearLayoutManager` on `layoutTimetablesDetailRecycler`. The adapter's own doc comment says it shows each item as a horizontal label/value row, but the "2" suffix hides that. I'm naming it after that behaviour rather than adding a second, better-named class, because two near-identical adapters would only add confusion. The rename covers the class declaration, its constructor and its nested view holder reference.

Since this is a pure rename, every caller has to change in the same step or the build breaks. That means this activity's import and construction, plus `TelepassDetailActivity` and `AltStationDetailActivity`. Any other references, such as layout tooling or tests, probably need a search as well. Behaviour should not change. A test only needs to pin down that the schedule list still renders one row per `LabelValue`.